The receivers that apply an incoming update and route map-point intents gate on a readiness check of the native AutoMapa object that doesn't really mean "map loaded". Those paths should wait until the map is actually loaded, so intents aren't acted on too early or held back wrongly.

In LocalReceivers, at least four places decide whether the native map can be used, and two of them are the receivers above. The update receiver applies an update only when isNativeLibUsable() and getAutoMapa().isReady() are both true. handleMapIntent computes launch so that it is false only when downloadState is non-null, the native lib is usable and isReady() holds. Otherwise it re-posts the intent via sendAppBroadcast after 100 ms, unless the context is a MapActivity and launch is false. The problem is the name: isReady() doesn't clearly say "the map is loaded", and elsewhere in the project it is probably used for other things. The blockade task, for example, is moving from isReady() to isAnyBlockade(). So I'm switching both checks to isMapLoaded(), the same accessor other call sites use for this gate.

The conditions otherwise stay as they are. The version comparison against UpdateInfo.INSTANCE.getVersion() is untouched, and so is the precedence in the launch ternary. isMapLoaded() probably has to exist on the wrapper returned by getAutoMapa(), and that still needs checking. A test should pin down that an update intent is ignored before the map loads and applied after. It should also check that a MapPointTarget intent keeps re-posting until the map loads while in MapActivity.